The gashapon room screen calls its LiveData control flag and its Lottie animation views through single-letter methods such as a(), b() and d(). Their meaning is unclear, and they probably do not match what the lifecycle and Lottie libraries offer, so the screen does not build cleanly and is hard to read. The calls should use the libraries' normal public methods. Behaviour must stay the same: controls disabled while the machine spins, re-enabled when the reward dialog closes, and the open and drop animations playing once and resetting. A similar profile screen that uses Lottie needs the same treatment.

Right now the activity gets a view model holding a MutableLiveData<Boolean> and calls b(true) on it, then a(this, observer). The observer's onChanged passes the flag to setViewsEnabled for the back button, the push buttons, the try button, the egg background and the other interactive views. The flag goes to false at rotation start and on the "不要走开" waiting path, and back to true in the reward dialog's onClose. The Lottie views use a() to play, a(listener) and b(listener) to add and remove a listener, and d() to cancel. What these single letters mean is unclear and only works out from context, and they probably do not compile against the library classes as published.

My fix is to rename each call to its public counterpart: setValue and observe on the LiveData, and playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation on the Lottie view. The control type itself needs to exist as a small ViewModel that exposes the MutableLiveData. I use setValue rather than postValue. Every caller here is probably on the main thread (onCreate, animator callbacks, the dialog callback, the handler branch), and postValue would defer the update. That could let a tap get through between the rotation starting and the views being disabled.

On ordering, setValue(true) runs before observe. LiveData hands the latest value to an observer once the owner is started, so the views still begin enabled. In the drop listener, the listener removes itself inside onAnimationEnd and then cancels and resets progress to 0f. That order has to stay so that a later play does not fire the old callback a second time. The profile fragment gets the same renames, and its frame-range call becomes setMinAndMaxFrame for the 0–73 blink and 73–97 click ranges.

A test should check that starting the rotation disables every listed view and that closing the reward dialog re-enables them. It should also check that the drop animation's end callback runs only once per draw and leaves progress at zero.